The request/response handlers use inconsistent, sometimes misleading names for the same parameters of the same overridden methods. In the OpenTok session handler, the request DTO for `buildSubRequest` is called `customer` even though it is an OpenTok call, and the string argument is called `header`. The event factory uses `state`, `reason_code` and `reason_phrase`, and the XML parser is `processor` beside `requestDto`. These names differ from what the values actually are, which makes the handlers hard to read side by side. They should use one clear, shared naming, with no change in behaviour.

In this handler, `getResponseEvent` builds a `UserOpenTokTokenBackendResponseEvent` from three values called `state`, `reason_code` and `reason_phrase`. `getResponseFromXml` checks the incoming element and returns the cache-or-error fallback with 2 and 16 when the element is missing or misnamed. Otherwise it reads `tokenId` and `sessionId` through the parser parameter `processor`, with "" as the default. `buildSubRequest` casts its `customer` parameter to `OpenTokCallDTO` to emit `callId`, and always emits `calleeId`. The name `customer` says nothing true about an OpenTok call. The `String header` parameter is probably the caller's token id; I still need to confirm that against the base class before I commit to the name `tokenId`.

The problem is naming, not logic. The sibling handlers override the same three methods, and each spells the same parameters a little differently. I want one vocabulary across all of them: `status`, `errorCode` and `errorMessage` for the event factory; `dto` and `xmlProcessor` for the parser and request builder; and `tokenId` for the string argument. Java does not use parameter names for overriding, so renaming them in the subclasses cannot change which method runs or how. I could instead leave this file alone and only fix the worst name, `customer`. That would leave the handlers still disagreeing with each other, so I will apply the same set of names everywhere.

Some handlers need care. In the payment-type handler, `getResponseFromXml` already has a local `PaymentTypeDTO dto` inside its loop. There the request parameter has to stay `requestDto`, or the local would clash with it. In this file no local is called `dto` or `xmlProcessor`, so both renames are clean. Comments that mention the old names also need updating, as in the PayPal handler's note about which arguments go unused. The comments here already talk about "a dto", so they fit the new names. Every use inside a method body has to change along with its signature. That covers the three fallback calls, both `getChildsText` reads and the cast in `buildSubRequest`; a missed one would fail to compile rather than misbehave quietly.

Nothing observable should move, so tests should pin down the current output. A call with callId 7 and callee 42 should still produce `<callId>7</callId><calleeId>42</calleeId>`. A null dto should produce only the calleeId element, including when it is 0. A non-`OpenTokCallDTO` dto should still throw `ClassCastException`. In parsing, a null or wrongly named element should still give the fallback with 2 and 16. Missing `tokenId` or `sessionId` children should give empty strings.